The KDoc on the hand-written toString overrides in the payment settings actions, profile and payment method says the ids are printed through describeValue. The strings themselves interpolate the ids directly. Anyone reading or changing these overrides is misled about what reaches the logs. The comments should describe what the code actually prints.

Each override, such as OpenPaymentMethodDetails, AddPaymentMethod and ConnectHalbtaxPlus, builds its string by interpolating paymentProfileId straight into the template. Their KDoc says the id goes through describeValue. PaymentSettingsProfile and PaymentSettingsPaymentMethod make the same claim about id. The documentation and the behaviour disagree. A reader would wrongly assume the value is transformed before printing. I am not changing what gets printed here, so the fix is only to the prose. Each comment should say the id is printed as it is. The existing reminders stay: new properties must be added to the string by hand, and nested methods and actions use their own overrides.

Other files are changing alongside this one, and how describeValue is used elsewhere, if at all, still needs a look. Since behaviour is unchanged, there is no new runtime case to test. A useful check would assert each toString output with a known id, so the printed form is pinned to what the comments now promise.